The pie-chart code in the income/expenditure query screen keeps each slice's percentage in variables named f2 and f3. Those names say nothing about what they hold. The statistics screen has the same problem with f1 and f2. Rename these locals so anyone reading or changing the chart code can tell the expenditure share from the income share at a glance. The chart's behaviour must not change.

In the query activity, each slice is filled only when its amount is positive. In that case I compute the amount's share of income plus expenditure, round it to two places with ROUND_HALF_UP, multiply by 100, log it, and pass it to pieSlice.setValue. The expenditure share lives in f2 and the income share in f3. In the statistics activity the same two values are f1 and f2. So f2 means expenditure in one place and income in the other, which is exactly what invites mistakes. I'll name them expenditurePercent and incomePercent here, and expensePercent and incomePercent in the statistics screen.

This is purely a rename. The formulas, rounding, colours, the greater-than-zero guards and the white fallback slices all stay exactly as they are. I'm leaving the Log.e tags "f1" and "f2" untouched so existing log filters keep working, even though they no longer match the variable names. That mismatch is a possible follow-up. I'm also not pulling the percentage calculation into a shared helper, because that would be a behavioural refactor beyond what's asked. A test only needs to confirm that the slice values are unchanged for the same income and expenditure, including when one of them is zero. Other chart screens probably use the same pattern and are worth a look.